The request helper encrypts queries and decrypts server replies through an object imported from a third-party SDK package under an unclear name, `c_2`. Callers should reach that helper through the app's own `app.util.CloudBridge` instead. A misleading package makes the code hard to follow and ties app logic to a library namespace.

Today `requestFromServer` imports `com.facebook.appevents.cloudbridge.c_2`. It calls `c_2.c(context, query)` to encrypt the query before URL-encoding it. It calls `c_2.b(context, encryptedData!!)` to decrypt the response fetched through `CategoryNameFormatter.format`. The helper is ours, so the import should point at `app.util.CloudBridge`. I am not adding a wrapper or an alias. Other call sites are moving to the new name as well, so keeping a shim would only leave two names for one thing. I keep the call signatures and the `!!` on the response as they are, so behaviour is unchanged.

The same rename has to land in `TeamManageHelper`, `SubscriptionStateRequestCallback`, `MainActivity` and `NsmCallback`. In `MainActivity` and `NsmCallback`, `CloudBridge.c` is the shared dialog slot. Whether the `c` field and the `c(context, …)` function live together cleanly in `CloudBridge` still needs a look. A test should round-trip a query through `c` and `b` and check that the URL-encoded request matches what it was before.